The GATT session callback interface uses scan-style names that do not fit what its methods do. An end of transaction arrives as onAdvertisement, fragment traffic as onScanResponse and onManufacturerData, and a session timer expiry as onDeviceFound. This misleads implementers and readers, so the callbacks and their parameters should be renamed to match their meaning.

In ScanStrategy, processData calls onScanResponse for every incoming fragment and onAdvertisement with the payload of a CHUNK frame. nextDataToSend calls onManufacturerData. onResult forwards a timer's Levels and delay to onDeviceFound. PeripheralModeController's own comments already describe these calls as "a session timer ran out" and "the reader's end of transaction", which shows the names are wrong, not the behaviour. I'm renaming each method to what it does: onEndOfTransaction(payload), onFragmentReceived(fragment), onFragmentSent(fragment) and onSessionTimeout(timer, delay). onResult becomes onTimeout(timer, delay), and TaskSpec's field becomes key. Keeping the old names with better comments would leave the same trap in place.

This is a pure rename. The bodies, argument order and call sites keep the same order. Every implementer has to follow, including the anonymous listener in GattTest, or compilation breaks. Other implementers of the listener interface probably exist and still need a look. The test's recorded event strings ("eot …", "received", "sent", "timeout name delay") stay the same, so the existing assertions should keep checking that each frame path reaches the right callback.